When I take books off my shelf on one device, they come back after the next cloud sync. The removal is never sent to the cloud, so the server still lists the book and the next pull restores it. Removals should stick across syncs and devices.

Right now `updateBookFavorites` deletes each real book id from the local shelf through `bookDao().deleteBook`. It skips folder ids, which are 0 when select-all picks them up. It records nothing else. The shelf push builds its "taken off" entries from `shelf_op` rows with op 1 whose book is no longer on the shelf. A plain delete never writes such a row, so the push never tells the server the book was removed, and the cloud keeps it. I want each deletion to also queue op 1 for that user and book by calling `syncBookShelf(source.userId, id, 1)` on the database, right after the delete. I prefer this to deriving removals later by diffing against the cloud, because the queue already exists for exactly this purpose.

The folder filter stays as it is, so folders never get queued. If the book is re-added before the next push, the push query's "not in book_shelf" condition drops it. I still need to check how `syncBookShelf` handles a repeated op for the same book. A test should remove a shelved book, then check that it is gone locally, that the push carries it with status 0, and that a later pull doesn't bring it back.